Creating a TaskCompletionSource from a MultiTypeHolder should tie it to the upstream Task the holder carries, so that cancelling that Task also cancels this source's Task. The constructor should read the holder's field for that Task. The class also needs to allow subclassing.

Today the upstream constructor casts upstream.value to Task. The field that probably holds the upstream Task is target, so value is likely the wrong field. If it holds something else, the cast fails. If it is null, adding the listener fails. Either way, the cancellation relay never gets attached. The relay works like this: a kind 8 PreferencesHolder sits on the upstream Task's listeners through a ListenerDispatcher on the main executor. It forwards onCancelled to a kind 9 holder, which calls source.cancel() on this TaskCompletionSource. The fix is to read upstream.target. I leave the rest of the wiring alone. I still need to check that target on MultiTypeHolder is always a Task for every caller of this constructor.

I am also removing the final modifier from TaskCompletionSource so that other code can extend it. Nothing else in this file changes. A test should build a source from a holder whose target is a Task and then cancel that Task. After the main-thread dispatch runs, source should be both completed and canceled. A second check: if source has already completed, a later upstream cancel should leave its result alone, because Task.cancel returns false once the Task is completed.